When the day grid does not start at midnight, for example a print view of a day from 8:00 to 18:00, selecting rows and pressing Enter and typing creates an entry with the wrong end time. Rows 10:00–11:00 should give an entry from 10:00 to 11:00, both in the in-place editor and in the entry dialog that opens. The active-day start row is also misplaced, so the active-hours band and the initial scroll position are off. Every conversion between rows and times should respect the grid's first hour.

`dayTable.startHour` is the hour of the grid's first row. The end-of-active-day row is already computed as `(activeDayEndHour - dayTable.startHour) * timeDivision` plus the minute offset, but the active-day start row uses `activeDayStartHour * timeDivision` with no offset. This happens in two places: where the active-hours range is worked out and where `firstRow` is chosen for a reset or when the row height is 5. With a grid starting at 8, the start row lands eight hours too far down, and it can even fall after the end row.

When a selection becomes an entry, the end is built from `erow`. In one path the code sets `HOUR_OF_DAY` to `erow / timeDivision`. In the Enter-key path it adds `erow / timeDivision` hours to the column's calendar. Both treat row 0 as midnight. I want them to match the end-row logic that already subtracts or adds `startHour`. So I subtract `startHour` where an hour becomes a row, and add it back where a row becomes an hour. I do this at each site rather than changing the `erow` values, because the other row computations already assume grid-relative rows. I still need to check that the start-time calculations next to these sites already include the offset. The test expects the start to come out right, so they probably do. With `startHour` at 0 the results stay as they are now, so ordinary full-day grids behave the same.

The test should build a print view from 8 to 18 and select the rows for 10:00 through the last slot before 11:00. It should then send Enter and a typed character through the panel's key listener. It must check that the in-place editing item runs from 10:00 to 11:00, and that the entry dialog that opens shows the same start and end.